The class that shows the main group items keeps its horizontal list view in a field whose name is misspelled: `_groublist` instead of `_grouplist`. The typo turns up wherever the list is built, added to the background panel, shown and refreshed. It also leaks into the tests, which reach into the activity's main groups object to read the list's cells. This makes the code harder to search and read. Please fix the spelling everywhere so the field reads as the group list, with no change in behaviour. Also clear out any pointless leftover statements in the group loading routine.

Right now `_groublist` is declared as a `Hitex_LayoutView`, created in `_class_globals`, and set up in the initializer as a horizontal RTL list view with event prefix "LV". It is added to `_pnl_bk` using the top, width and height of `_pnl_hlv`, shown, and later refreshed with `notifyDataSetChanged` at the end of `_loadgroups`. The only thing wrong is the name. A rename to `_grouplist` keeps every call and argument the same. I am renaming the field rather than adding an alias or accessor, because a second name for one view would only spread the confusion.

The field is public, so other code can reach it. The `MainGroupsTest` helper `cells` reads `activity._maingroups._groublist.getObject()` and has to switch to the new name at the same time or it will not compile. I'd still grep the project for any other `_groublist` reference, for example in the main activity or in event subs tied to the "LV" prefix. The event prefix is a string and is not touched by the rename. The compiler will catch any reference I miss, so there is little risk of a silent break.

While I'm in `_loadgroups`, the two bare statements `new List();` and `new Map();` at the top build objects that are never assigned or used. Deleting them changes nothing visible. The parsing of `_details`, the filling of `_groupitems`, saving to "ListMainGroup" and the final refresh all stay as they are. For tests, the existing main groups test should keep passing unchanged apart from the renamed field. It should still fetch the cells of the list view through `getObject()`, which confirms the view is still built and attached to the same panel after the rename.